The binding classes call a shared data-binding helper through the opaque name `l5.p_2`. That includes its view-collection, safe-unbox and `IncludedLayouts` members. The name says nothing about what the helper does, which makes the generated-style bindings hard to read and maintain. The helper should be reachable under a descriptive name everywhere it is used.

In PagerHeaderBinding the secondary constructor collects four views through `l5.p_2.m(bindingComponent, root, 4, null, null)`. The rebind code unboxes live values with `l5.p_2.s` (the boolean from `pageSelectLive`) and `l5.p_2.r` (the `markerPageCountLive` value). Nothing is broken at runtime. The problem is that `p_2` is unclear, and every binding reader has to look it up to learn it is the ViewDataBinding-style helper. I am giving the helper the name `ViewDataBindingAdapter` and updating call sites, not wrapping it in a new facade. That keeps the members (`m`, `s`, `r`, `mapBindings`, `safeUnbox`, `IncludedLayouts`) and their behaviour the same, so the dirty-flag logic and slot counts stay as they are.

The rename has to reach every reference at once, or the project won't compile. That covers fully qualified calls in TickerCountBinding, CardListBinding2, CalvabexListItemBinding, AppInfoBinding and LiveChatPanelBinding, the `import l5.p_2.IncludedLayouts`, and the `IncludedLayouts` type of companion fields. Any other users of `p_2` probably need the same edit and still need a search. A compile check plus an existing rebind test showing the null-to-false/0 unboxing still holds should be enough.